The battery instant screen labels its power figures in milliwatts, but the numbers are really milliamps. On a half-full 3000 mAh battery drawing 600 mA, the total shows "600.0mW" and the app using three quarters of the draw shows "450.0mW", whatever the battery voltage is. Anyone comparing these figures with real power readings gets values off by the voltage factor, usually about four. The total and per-app power should use the battery's current voltage, so 600 mA at 4 V reads 2400.0mW. The %/h drain figures must not change.

The screen's power values equal the current draw in mA with a mW suffix. The test's 600 mA draw gives "600.0mW" for the total and "450.0mW" for the game, which has three quarters of the use. So wherever power is computed, probably from BATTERY_PROPERTY_CURRENT_NOW (set to -600000 µA in the test), voltage is left out, or in effect taken as 1 V. The drain rates come from current and capacity: 600 mA against a 3000 mAh capacity is 20%/h, split into 15%/h and 5%/h. Those are right and have to stay as they are.

The plan is to read the voltage from the sticky ACTION_BATTERY_CHANGED broadcast, where EXTRA_VOLTAGE is in millivolts, and multiply by the current in mA with a /1000 factor to get mW. That broadcast is probably already read for level and scale, so taking the voltage from it avoids a second source. Some devices or emulators leave EXTRA_VOLTAGE unset, which gives 0 or a default. I need to decide on a fallback there and not show a silent 0mW. I also need to check that the per-app split multiplies the total by each share, so the voltage is applied once. Every other place that shows or stores power in mW still needs a look, so it doesn't keep the old current-as-power value.

The test fixture adds EXTRA_VOLTAGE of 4000 to the broadcast, and the class comment now mentions 4 V. The tests should pin the total at "2400.0mW" and the top entry at "1800.0mW". They should also keep the drain values at "20.00%/h", "15.00%/h" and "5.00%/h", to show the voltage touches only power and not drain.